Two tests in the settings-and-shop suite are unreliable. The legal-info test looks up the list in a convoluted way, with a ternary that mixes a null check and a cast, which is hard to read and fragile. The web-cart badge test logs the user in after the shop screen is already up, by poking the session manager and cookies directly. It then assumes the first bus event it hears reflects the cart update, so it breaks when an earlier session check arrives first. I want both tests to set up state cleanly and to assert only what matters.

In the legal-info test, the list is found by first trying `android.R.id.list` and, if that is null, falling back to the first child of the content view. The way the cast and the ternary bind makes this awkward. In practice `LegalInfoActivity` puts its `ListView` as the first child of `android.R.id.content`, so I can take that path directly and drop the dead branch. If the layout ever changes, the cast fails loudly, which is what I want in a test.

The web-cart test is the real problem. It starts `ShopActivity` anonymously. Only afterwards does it start a `ShopServer`, set the user id to 101 by hand, and inject cookies from `authWithUserId(101)`. That races with whatever session logic the activity kicks off on creation. It then takes `heard.events.get(0)` as the response to the cart requests. A session check fired at startup can land first, with a different item count, and the test flakes. My plan is to log in before launching the activity with the suite's `loggedInAs(101, "lector@example.com")` helper. Then I wait until the cookie manager has a cached session cookie and the session manager is no longer logging. Only then do I register the listener and fire the intercepted requests. I believe `loggedInAs` brings up the server itself, so the explicit `ShopServer.start()` can go, but I still need to confirm that.

For the assertions, I won't rely on event order. I wait until any `CheckSessionResponse` reports exactly one item in the cart. Then I check that the latest event says the user is logged in. The avatar check at `https://localhost:8445/avatars/101.png` stays as it is, confirming the user update. Both intercepted requests must still return non-null responses. Nothing outside this test file needs to change.